The registration screen, and several other screens and click listeners, pass bare integers to Android framework calls: the typeface style, the text-size unit, the gravity, the layout parameter sizes, the orientation, the soft-input mode and the SharedPreferences mode. A reader has to know or look up what 0, 3, 1, -1 and -2 mean in each call, and some comments exist only to explain them. I want these calls written with the framework's own named values, so the intent is readable on sight. Behaviour must not change at all.

In RegistrationActivity.onCreate the action bar title is built in code. The TextView gets style 0, text-size unit 0 with the pixel value from getDimension, and gravity 3. Its LinearLayout container gets layout params of -1 by -2 and orientation 1. Later the window's soft-input mode is set to 3, and saveUser opens the login preference file with mode 0. Two comments are there only to decode those numbers: one says unit 0 means pixels, the other says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same soft-input literal, with a comment that decodes it the same way, appears in ProfileActivity. The getSharedPreferences mode 0 appears there and in ProfileSaveListener, FeedbackSubmitListener, LoginClickListener and PlaceOrderListener.

None of this is a bug. Every literal equals a named framework constant: Typeface.NORMAL, TypedValue.COMPLEX_UNIT_PX, Gravity.LEFT, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and MODE_PRIVATE. The problem is that readers, and anyone changing the code later, cannot tell the meaning without looking it up. Swapping in the constants gives the same values, so compiled behaviour stays the same. The comments can then drop the decoding and keep only the reason: the keyboard stays closed until a field is tapped, and the pixel unit matches what getDimension returns.

I am keeping Gravity.LEFT rather than switching to Gravity.START. START is a different value and would change how the title behaves in right-to-left locales, which this cleanup should not touch. I am also not adding helpers or wrapping the preference access in a shared method. That would be a refactor beyond naming values.

Inside the activities, MODE_PRIVATE comes from Context through inheritance, so it can be used unqualified. The listener classes only hold an activity reference and do not extend Context. There I need Context.MODE_PRIVATE and a new android.content.Context import. In RegistrationActivity I need imports for Typeface, TypedValue, Gravity and WindowManager, and ProfileActivity needs WindowManager. Other files probably carry the same kind of literals, and it is worth searching the project for getSharedPreferences calls with 0 and setSoftInputMode(3) so the cleanup is consistent.

Since behaviour should be identical, the useful check is the build plus a smoke run. The registration action bar title should still be left-aligned, normal weight and the heading size in white. The keyboard should stay hidden on entering the registration and profile screens. Values saved by saveUser should still be read back by the profile screen and the listeners from the same private preference file. A unit test could assert that the constants equal the replaced literals, but a quick manual pass over these screens pins down what matters.